The profile consumers name their reference to the owning ProfileViewModel `profile`. That reads as if it were a profile data object, not the view model whose `state`, `prefs` and `messageEvent` they use. The field should be named for what it is, the same way in every profile consumer, so the error-handling code is clearer to read and maintain. Behavior must not change.

ProfileLoadErrorConsumer keeps the ProfileViewModel in a public final field called `profile`. It posts ViewState.Error through `this.profile.state` on every path: the 401 branch, the other-status branch, the catch, and the non-HTTP else. A reader is likely to take `profile` for the user's profile. I'm renaming the field to `viewModel`. The constructor parameter `profileViewModel` keeps its name, and only the assignment target changes. The 401 and non-401 branches still post the same error. Merging them is a separate cleanup, and folding it in here would make this more than a rename.

The sibling consumers have to match, or the naming stays inconsistent: ProfileAuthErrorConsumer, ProfileSaveErrorConsumer, ProfileSaveSuccessConsumer, ProfileMessageObserver and ProfileDataConsumer. In ProfileDataConsumer, `messageEvent` actually carries the response data, so `result` fits it better. The field is public, so anything outside these classes that reads `.profile` on them probably needs a search and an update, or the build breaks. Existing tests should still pass unchanged. A test could confirm that an HTTP error with a parseable body posts the server message and that a non-HTTP throwable posts the default text on `viewModel.state`.